After the muxer finishes, the VLog chain moves straight on to the next link on whatever thread delivered the muxer callback. That callback arrives on a binder thread, but the next link starts a progress animator. The next link needs to start on the main thread.

MuxerVLogChain is a RemoteMuxerClient listener. When the remote muxer reports completion, it removes the muxer cache through UgcFileManager.removeMuxerCacheFile() and then calls nextChain() directly. Those callbacks come in on a binder thread, so the next link runs its setup on that thread too. That setup includes starting its progress animator, and an animator has to start on the main thread.

The narrowest fix is to leave the cache removal where it is, on the callback thread, and post only the nextChain() call to the main thread through SafeHandler.getInst(). The project already uses that helper, and it probably wraps a main-looper handler; I should confirm that. The other option is to make each downstream link marshal its own UI work. That spreads the fix around and misses links added later, so the hop belongs at this single hand-off point. Posting also defers the call until the main looper reaches it, and the chain may be cancelled in that gap, so I need to check how nextChain() behaves then. A test should check that the next link starts on the main looper even when the muxer completes off it.